Robolectric tests in the app share state between tests: some close their screens in an @After hook, while others, such as the live playback test, do no cleanup at all. State from one test can leak into the next. Every test class should be reset to a clean app process in one consistent way.

Right now LivePlaybackTest has a static server started in @BeforeClass and nothing at all per test. Meanwhile several screen tests each hand-roll an @After that calls Screens.closeAll(). Playback tests touch PlayServiceHost and media player state, which probably outlive a single test as well. So whatever one test leaves behind (open screens, a bound service, singletons) is still there when the next one runs, and each class handles this differently or not at all.

Rather than copy another @After into every class, I'm adding a JUnit @Rule field, `process = new AppProcess()`, in the shared com.tortemex.discovery package. A rule wraps each test, so setup and teardown live in one place and every class gets the same reset. It needs to cover at least what Screens.closeAll() did, plus any service or global state, and that still needs checking. The @BeforeClass server start stays as it is. After this, a test should be able to run alone or in any order and pass.